The e-letter list rows show a letter's sender, subject and text, but they never say who the letter went to. A row also doesn't carry which letter it is, so opening it can't mark that letter as read. Each row should name the letter's recipients and identify the letter, so that opening it marks it read.

Today `row` in MenuELetter builds a `Laporan` from the `Eletter`'s sender name and photo, its files, category, subject, message and the project-time date parts. It passes an empty string for one field, and nulls for others. Nothing about the recipients or the letter's id reaches the row. The model now carries an `id` and a `recipients` list of `Personnel`, parcelled along with the rest. So I pass `letter.getId()` into the `Laporan` constructor, which the detail screen can use to mark the letter read. I also build a comma-separated string of each recipient's complete name with `TextUtils.join` and set it through `setReceiver`.

I'm keeping the empty-string constructor argument unchanged and setting the receiver afterwards. The `Laporan` constructor probably needs a new overload that takes the id, and that still needs a check. One edge case is a null `recipients` list from an older response, which would throw in the loop. I should check whether the API always sends the list. A test should open a sent letter's row and check that the recipient's name shows and that the letter becomes read.